When the article list for a category fails to load (the server answers with no data), a user can still search from that screen. If they open a search result, mark it as a favourite and go back to the search list, then back again to the article screen, the app crashes instead of returning normally. A favourite changed from the search should come back to the article screen without a crash, whether or not that screen's list ever loaded. Where the list did load, the favourite state of matching entries should still update.

In DeJs_NfActivity.onActivityResult, a result with requestCode 1 and resultCode 2 comes from the search list. The code reads the "sclist" extra as a list of GsonDeJsV6Bean.LBBean and calls showData with each row's SID and SCZT. But DeJs_Search_ListActivity fills that list with its own row type, GsonDeJsNfBean.DATABean.LBBean. The unchecked cast of the list itself does not fail. The failure comes when sclist.get(i) is treated as the V6 bean to call getSID(), which should throw a ClassCastException. On top of that, showData always ends with adapter.notifyDataSetChanged(). When the V6 request returns CODE 0 with "暂无数据", the adapter is probably never created, so that call would throw a NullPointerException even with the right row type. The resultCode 1 path goes through the same showData, so it has the same null problem.

I'll fix both. The cast should name the search list's row type, with a short comment saying the search list sends its own type, so nobody "corrects" it back. I'll also guard notifyDataSetChanged with a null check on adapter. I could build an empty adapter up front so it is never null, but that would change how the empty screen is set up for a corner case. The guard keeps the change local. When there is no adapter, there are no visible rows to refresh anyway, and the SCZT update in showData has nothing to change in that case.

The test should cover the failing path from start to finish. It has a member log in, serves "暂无数据" for API/DEJS/V6 and one search result for API/DEJS/CX/V3, then searches from the article screen. Then it opens the result, feeds back a detail result with sid "s9" and sczt 1, and presses back. It should check that the search list returns result code 2, deliver that result intent to the article screen, and assert the article screen is not finishing. That covers both the type mismatch and the missing adapter.